The hand-written view-binding inflater objects in the feature modules override invoke with meaningless parameter names p1, p2 and p3. That makes them hard to read and gives poor named-argument hints. The parameters should have descriptive names that say what each one does.

BindingInflater implements the function type (LayoutInflater, ViewGroup?, Boolean) -> FragmentHibernatingResultBinding. Its invoke override just forwards its three arguments to FragmentHibernatingResultBinding.inflate. The names p1, p2 and p3 say nothing about what the arguments are, least of all the Boolean. Each argument is still passed in the same position, so the naming is the only problem. I'll rename them inflater, parent and attachToParent. These match how the generated inflate is used, so a reader can tell that the Boolean controls attaching to the parent.

The same pattern shows up in the inflater objects for security update, duplicate screenshots, improving widgets and improving messengers. Some of those implement Function3 instead of the arrow type. I'll rename them all the same way so the modules stay consistent. Behavior doesn't change: the argument order and types stay as they are, and so does the return value. Callers probably invoke these objects positionally through the function type, but I should check for any named-argument calls that use p1, p2 or p3, since those would break. No new test is needed beyond a successful compile.